Visibility changes across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers must remember what each number means. In the PDF view OCR callback, the progress indicator is hidden this way. Use the named Android visibility constants instead so intent is obvious.

When the OCR result pair arrives, PdfViewCallback hides homeContentBinding.ocrProgress by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the literal says nothing to someone reading the callback. It also invites a mix-up with 4, which is INVISIBLE and keeps layout space. I am replacing it with View.GONE, which compiles to the same constant, so runtime behaviour does not change. The class does not import android.view.View yet, so I need to add that import next to the existing android imports.

This is one part of a sweep across the codebase. PdfPagesFragment, ViewPdfActivity, HomeAnimatorListener, HomeActivityHandler, FileOptionsFunction and SubscriptionActionHandler get the same treatment. That includes getVisibility comparisons and ternaries, which must keep their mapping exact: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. Since the constants are identical, no new test is needed. The existing tests only need to still compile and pass.